Opening the Baidu player on my phone (streaming, launched from its card once the SDKs are set up) has no test showing that it leaves my own clipboard text alone. The player must never wipe or replace what I copied locally, and a test should enforce that.

The test class already has a case, just above `baiduPlayer()`, that ends with the local primary clip's text being an empty string. So some clipboard handling is tied to the player. What nothing pins down is the plain case: I copy something on the device, open the player, and do nothing else. If the clipboard handling were ever moved into activity startup, it could quietly erase the user's text, and no existing assertion would notice. The production code probably behaves correctly already, so I only need a regression test and no other file.

The test gets the real `ClipboardManager` from `RuntimeEnvironment.getApplication()` and puts non-ASCII plain text into it ("本机文字"). A non-empty value makes an accidental clear to "" or an overwrite show up. It then opens the player through the existing `baiduPlayer()` helper, so the setup matches the other tests. Finally it asserts that the first item's text is unchanged.